When the status bar is shown in MainActivity, the screens opened from the menu draw underneath it. Only Live's toolbar is pushed down, and other screens depend on window insets that some windows never report. Every screen in the window should start just below the status bar, whether or not the window reports insets, so no content is hidden behind the bar.

Today `setTranslucentForActivity` places a bar-sized view in the decor. It then handles the content in one of two ways. If no `paddingView` is given, it calls `setFitsSystemWindows` and `requestApplyInsets` on the first child of `android.R.id.content`. If a `paddingView` is given, it sets that view's top padding to the bar height. Both ways fail in the case that matters. The fits-system-windows route does nothing when the window reports no insets. The `paddingView` route pads only Live's toolbar, so any fragment that replaces Live in the same container starts at y=0 under the bar. The helper already has the bar height from `getStatusBarHeight`. So I set the top padding of the `android.R.id.content` view itself to that height when `show` is true, and to 0 when it is false. Because this does not depend on insets and sits above every screen, it covers all of them. Because the bar is drawn in the decor, a toolbar placed right below it still visually continues the bar.

I keep the `paddingView` parameter so callers don't change, but it no longer gets any padding. I'll update the comments to say so. Setting left, right and bottom to 0 overwrites any padding the content view might have had. That view probably has none, but it is worth a check. Toggling `show` off has to clear the top padding again, and this does. The test should open each menu screen from `MainActivity`, where the window reports no insets, idle the looper, and assert that the screen's view sits at a top of exactly `StatusBarHelper.getStatusBarHeight(activity)`.